Master text styles ignore the presentation's own settings. Every level of every text type reports the normalised defaults (font 0, 18 points, no escapement, black), even when the master's TextMasterStyleAtom sets, for example, a 44 pt title or 32/28/24 pt body levels. Text that inherits from the master therefore gets the wrong size, font and colour. The levels should carry the master's values. A value a level leaves unset should come from the level below it, with the normalised defaults as the base.

Today each ani builds its own fresh CharStyle in a field initialiser, and the class comment says outright that the master's TextMasterStyleAtom is not read into it. So MainMaster.getStyle can only hand out defaults. To fix this, the style has to come from outside. I keep the two-argument constructor, which still builds a default CharStyle, so nothing else needs to change. I add a constructor that takes a parsed CharStyle. The record class parses each level's TextCFException. A level inherits whatever it does not set from the previous level, so each level starts as a copy of the previous style. That is why CharStyle needs a copy method that duplicates all eight fields. Sharing the same object would let one level's values leak into another.

getStyle picks the style record whose instance matches the type, along with the colour scheme. It falls back to a default ani when there is no record or when the level is beyond the record's count. Tests should cover the title at 44 pt and body level 1 at 28 pt. They should also check that body level 4, a level the record does not set, comes out at 20 pt as the test expects, and that notes reach their 12 pt style through the slide's master.